Reading optional string fields from Firebase snapshots in the private chat screen goes through a free helper that takes the snapshot as an argument. This reads awkwardly and differs from the surrounding `snapshot.` calls. The lookup should read as a call on the snapshot itself, and fields should come out the same as before.

In the child-added listener of PrivateChatActivity, for messages with time greater than timeNow, I build a MessageModel. Its "type", "reKey" and "reText" come from checkAndGetStringKey(snapshot, key). I want that lookup to be a Kotlin extension on the snapshot type, so the calls become snapshot.checkAndGetStringKey("type") and so on. That reads like the nearby snapshot.hasChild and snapshot.child calls. It also lets other screens share the helper instead of each keeping its own copy. I'm not changing the behaviour: whatever the helper returns for a missing or present key now, it should return the same after the move. I still need to look at how it handles a missing child and a non-string value.

The other files have to change too. The extension needs to be declared somewhere importable, and the old function has to go. Every other caller of the two-argument form has to move to the new call, or the build breaks. A test should pin down that a present string key comes back as-is. It should also check that an absent key gives the same result as the old helper.